The composable that fires an analytics "view opened" event, TrackViewOpenedLaunchedEffect, can currently only be reached through the AnalyticsUtils utility object, so every screen writes AnalyticsUtils.TrackViewOpenedLaunchedEffect(...). This does not match how other effects are used here, such as MainNavigationLaunchedEffect, which screens import and call directly. It should become a plain composable in the same analytics utils package. Screens should keep sending exactly the same events with the same properties.

Right now each screen imports AnalyticsUtils and calls TrackViewOpenedLaunchedEffect through it. That covers the cars screens (MyCarsScreen, CarModelsScreen, MyCarDetailContent), payment methods, invoices, invoice details and customer profile. The object adds nothing at the call sites. It only groups a composable, and nested composables sit oddly next to the rest of the codebase, where effects like MainNavigationLaunchedEffect and SettingsNavigationLaunchedEffect are imported by name. I want TrackViewOpenedLaunchedEffect to be a top-level function in com.pelrenex.android.app.analytics.utils, imported directly.

I could leave the object in place and add an import alias, or add a top-level function that forwards to the object member. Either way there would be two spellings for the same call and the mismatch would not go away, so I'd rather move the function outright. That means every call site has to change together. Any caller I miss will probably stop compiling, which at least makes misses easy to find. I also need to check whether anything else in AnalyticsUtils still needs the object or whether it can go too.

At the call sites I change only the import and the qualifier. The event names, such as "account_vehicles_opened" or "account_vehicle_add_select_model_opened" with its "group_name" parameter, stay exactly as they are, and so do the argument lists. The named arguments differ between screens: name/parameters, eventName/props, screen/eventProperties. I still need to confirm that each one matches the moved function's parameters. A test should check that each screen still fires its view-opened event with the same name and properties as before, and no more often than before.